When the server sends tab highlights, one highlight with a missing or malformed color string makes the whole badge-applying loop in TabBadgeManager stop. The remaining valid highlights never appear. A bad color should skip only that one highlight so the others still show.

Right now the loop over highlights skips any entry with an empty menu. Then, before matching the menu to a tab, it calls Color.parseColor(h.getColor()). A malformed string throws IllegalArgumentException. A null or empty color probably surfaces as NullPointerException or IndexOutOfBoundsException from inside parseColor. Any of these escapes the loop, so every highlight after the bad one is lost. This happens even when the bad entry targets a menu no view uses, because the parse runs before the match.

I'll wrap just the parse in a try and catch those three exception types, then continue to the next highlight. I could validate the string up front instead, but parseColor's rules are what decide validity, so catching its failures is simpler. It also keeps the existing parse-before-match order. I'm not touching the case-sensitive menu match here.

A test should feed a highlight with a null color, one with an empty color and one with a garbage color, each followed by a valid highlight for a bound tab. It should then check that the valid badge still gets applied.